The codebase has many project-local single-argument function interfaces: UnaryFunction, UnaryCallback, ValueCallback, InputCallback, Callback, and a Function0 that actually takes one argument. They all express the same idea. Lambdas and fields typed against them do not line up with the standard Kotlin function types, so values cannot be passed freely between code that expects one and code that expects another. Everything should use a single common one-argument function type.

In this file, LazyListLambda stores overscrollEffect as an app.functions.UnaryFunction, and its constructor takes that same type. Other classes in the project implement or consume similar local interfaces under different names. Some of these names are misleading: Function0 is implemented by one-argument lambdas such as ScreenSpacingLambda and IndexedAccessor. Lambdas already extend kotlin.jvm.internal.Lambda, so the natural target is kotlin.jvm.functions.Function1<Object, Object>. That is the interface the Kotlin runtime itself expects. I could instead pick one of the existing local interfaces and converge on it, but that would keep a parallel hierarchy and still not interoperate with Kotlin-typed callers.

Here I change the import, the overscrollEffect field type and the constructor parameter to Function1<Object, Object>. The arity passed to super(2) and the invoke(Object, Object) signature stay as they are. Whoever passes an overscroll effect into this constructor, and whoever reads the field, probably also needs retyping, and that still needs a look. Anything still typed as UnaryFunction will fail to compile, which makes leftovers easy to find. A test should build LazyListLambda with a Function1 overscroll effect and check that the field holds that same instance.